The exposed-dropdown end-icon delegate is still built on in-house wrappers: a custom touch-exploration listener type, a custom node-info wrapper, a custom end-icon layout type and home-grown motion and view helpers. Those don't match the types the rest of the text field code now uses, namely Material's TextInputLayout and the AndroidX accessibility compat classes. So the delegate can't be registered and driven like the other end-icon delegates. It should accept a TextInputLayout and expose standard AndroidX accessibility types. Its behaviour must stay the same: hiding the icon from accessibility, announcing itself as a Spinner, and the fade timings.

Today DropdownMenuEndIconDelegate runs on a set of local abstractions. The touch-exploration callback is an AccessibilityCompatHelper.TouchExplorationStateListener. When the AutoCompleteTextView has no input type, it calls AccessibilityViewUtils.setImportantForAccessibility with 2 while touch exploration is on and 1 otherwise. The constructor takes an EndIconLayout. It uses MotionResolver to read motionDurationShort3 twice, with defaults of 67 and 50 for fade-in and fade-out, and reads motionEasingLinearInterpolator with AnimationInterpolators.LINEAR as the fallback. onInitializeAccessibilityNodeInfo receives an AccessibilityNodeInfoWrapper. Every input-type check goes through InputTypeUtils.hasInputType.

The need is about types, not behaviour. The code that hosts end-icon delegates works in terms of TextInputLayout and AndroidX's AccessibilityManagerCompat.TouchExplorationStateChangeListener and AccessibilityNodeInfoCompat. An override of getTouchExplorationListener that returns a private listener type, or an onInitializeAccessibilityNodeInfo that takes a private wrapper, doesn't line up with what the layout registers and calls. I could add adapters that turn the local types into the AndroidX ones. That would keep two parallel vocabularies and an extra layer at every call. Switching the delegate straight to the AndroidX and Material types is simpler and matches the other delegates.

The plan is to change the constructor to take a TextInputLayout and make the callback an AccessibilityManagerCompat.TouchExplorationStateChangeListener. Importance toggling moves to ViewCompat.setImportantForAccessibility, and the node-info parameter becomes AccessibilityNodeInfoCompat. The input-type check moves to a helper called setFilterTouchesWhenObscured that exposes hasInputType. Duration and interpolator resolution move to a helper called erase, through getDrawableState and resolveInterpolator. The linear fallback interpolator becomes setButtonIconDrawableResource.nextFloat. These names are unclear. Before relying on them I need to confirm three things: hasInputType has the same semantics as before, getDrawableState really resolves a duration attribute with the given default, and nextFloat is a linear interpolator. The constants stay as they are: 67 and 50, the motionDurationShort3 attribute, and the raw importance values 2 and 1, which line up with "no" and "yes" for ViewCompat.

Some edge cases need care. The listener still guards on autoCompleteTextView being null, since touch exploration can change before an EditText is attached. The attach path still hides the icon only when there is no input type and touch exploration is already enabled. afterTextChanged still dismisses the dropdown only when the field is editable and the icon doesn't have focus. onInitializeAccessibilityNodeInfo calls isShowingHintText, and I need that to behave on AccessibilityNodeInfoCompat the same way it did on the wrapper, including on older API levels. The accessibility-event path with event types 32768 and 1 is unaffected apart from the input-type helper.

Other code has to move too. TextFieldIconDelegate must declare getTouchExplorationListener and onInitializeAccessibilityNodeInfo with the AndroidX types, or these overrides won't compile. Whatever constructs this delegate must pass a TextInputLayout. The layout side that adds and removes the touch-exploration listener needs to use AccessibilityManagerCompat. Sibling delegates that override the same methods have to follow. Any callers left on InputTypeUtils, AccessibilityViewUtils and MotionResolver need checking before those helpers can go.

Tests should show the migration is behaviour-neutral. With a field that has no input type, toggling touch exploration should set the end icon's importantForAccessibility to "no" when on and "yes" when off. A field with an input type should leave it untouched. The node info for a field with no input type should report Spinner as its class name. The resolved fade-in and fade-out durations should fall back to 67 and 50 when the theme doesn't define motionDurationShort3. Finally, typing with touch exploration on should dismiss the dropdown unless the icon has focus.